The preferences file name "ttsdksp" and the stored user-info key "ttsdkuserinfo" are typed out as raw strings in many places across the SDK: base lifecycle, channel logout/login, the login view, server helper and device-id proxy. A typo in any one of them would quietly split the stored session. These names should be defined once and shared.

Today `BaseFuseSdk.onCreate` clears the player record by saving a fresh `UserInfo` under "ttsdkuserinfo" in the "ttsdksp" preferences. The same two literals recur in `BaseChannel.logoutSucc` and `handlerLoginVerifResult`, in `LoginView`, in `TTServerHelper.paySdkServer` and `uploadGameRoleInfo`, and the file name recurs in `DIDProxy`. These are the read and write sides of one stored session. If one spelling drifted, payment and role upload would see a null or empty user and return early, with no error raised. I'll put both names in a shared constants class under `com.tt19.fuse.constant` and reference them from every call site.

I'm keeping the same string values so existing installs still find their stored data. I'm leaving `DIDProxy`'s own `DID` key alone, since only the file name is shared. The values of `Constants.SPNAME` and `Constants.USERINFO` still need checking to confirm they equal the old literals. A test should write a `UserInfo` through the login path and read it back in `paySdkServer`, to confirm the same object comes out.